The event-tracking classes, ChapterEventTracker among them, check required string parameters with an opaque helper called `fqc.mvn`. Anyone reading the code cannot tell what it does. These checks should use the standard, recognizable Kotlin null-parameter check, as the other trackers and helpers across the codebase are doing. The null-check behavior must stay the same, so the code reads clearly and consistently everywhere.

Right now ChapterEventTracker imports `app.discover.adapter.fqc` and calls `fqc.mvn(value, "name")` at the top of trackCatalogShow, trackCatalogChapter and trackChapterChange. The calling pattern, a parameter followed by its name as a string, matches `Intrinsics.checkNotNullParameter`. Neighbouring classes such as BannerEventTracker, ReaderSurveyTracker and RcoinBoxTracker are switching to that call, and EarlybirdEventReporter moves from its own ParamChecks helper to it. So the plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could wrap it in a local helper or use `Objects.requireNonNull`, but that would change the exception type and message and break consistency with the sibling files.

The argument strings stay exactly as they are. That includes trackChapterChange, where the parameter is named `act` but the label passed is "action". Keeping the label means a failure message names the same thing it did before. The tracking maps and the null-id handling are untouched. Once every caller is migrated, probably nothing references `fqc` anymore, but I still need to check before removing it. A test should call each method with null for `currentPage`, `action` or `act` and expect the same exception. It should also check that valid calls still produce the same event payloads.